The selection callback shared by our record-setting pickers is named after bitrate, yet audio channel, sample rate, frame rate, resolution and even the add-control list all use it. The name misleads anyone reading these dialogs. It should have a neutral name. Every dialog, the frame-rate one included, should report its picked row through the same method.

Today AudioChannelDialog keeps its listener as a BitrateSelectionListener from app.ads. Its rows dismiss the dialog and then call onItemSelected with position 0 or 1, but only if the listener is non-null. VideoBitrateDialog, AudioSampleRateDialog and FrameRateDialog use the same type. So do VideoSettingListener, RecordSettingListener, SampleRateListener, RecordSettingsChangeListener and AudioBitrateOrAddControlListener, even though most of them have nothing to do with bitrate. FrameRateDialog also stands out: it calls onOptionSelected, while the implementers override onItemSelected. That call probably does not line up with the interface method and needs fixing as well.

I'll rename the interface to a picker-neutral name and update every import, field type and local variable. The interface is the shared contract across Kotlin and Java, so a rename keeps all of them on one type. Splitting it into several per-setting interfaces would multiply types for no gain. Behaviour in AudioChannelDialog stays as it is: dismiss first, skip a null listener, report 0 or 1. The interface declaration itself and any other references need a look. A test should check that tapping each row dismisses the dialog and delivers the right position to onItemSelected, including in FrameRateDialog.